The analytics interface reads like a generic JSON writer. Callers log events with methods named putValue, putObject, remove and delete, so a plain event looks like a key removal and a crash report looks like a deletion. Anyone reading a view model or fragment can't tell what gets recorded. The wanted outcome is an event-log interface whose method names say what each call records, with every existing caller still logging the same events.

Today JsonSink declares putValue, putObject, remove and delete, documented as writing into a JSON object by key. Analytics implements each one by forwarding to its own methods. putValue goes to logEvent with a value, putObject to logEvent with properties, remove to logEvent with just the name, and delete to logCrash. Its class comment has to explain that mapping to readers. In this view model, trackEvent calls remove(screen), and saveDays and saveReminderSettings call putValue, which reads as mutating state rather than logging a click. The cause is naming, not behaviour: the events all end up in android.util.Log under "Analytics" either way.

I'll rename the interface methods to the vocabulary Analytics already uses: logEvent(event, value), track(event, properties), logEvent(event) and logCrash(stackTrace). Then the forwarding overrides and the explanatory comment can go. I'm keeping track for the properties variant instead of overloading logEvent with a JSONObject, because a JSONObject argument would also match the Object overload. Analytics still needs a look to confirm it doesn't also define a JSONObject logEvent that track should route to. Every JsonSink caller has to switch over, including the view models, fragments and Injection.provideJsonSink users. A test should check that each call still produces the same event name and payload on the log.